The BaseView callbacks have misleading names. setRefreshEnabled shows a login dialog, showErrorWithCallback shows the empty view, and showRetryView hides the progress bar. Callers cannot tell what a call does from its name. Rename them to match their behavior, keeping that behavior unchanged.

The names on the view interface don't describe the bodies. In BaseFragment, showMessageWithCallback makes errorView visible and sets the error text. showErrorWithCallback makes emptyView visible. showEmptyView and showRetryView toggle pgbLoading. onLogout shows contentView, finishView hides errorView, and showNetworkError hides contentView. Because of this, MyVideoListPresenter.addVideo reads as "hide retry, finish view", when it actually hides the empty and error views. I'll rename each method after what it does. The two retry-taking methods become showEmptyWithRetry and showErrorWithRetry, and the dialog pair becomes showRequireLoginDialog. The behavior stays the same.

Every override has to follow: BaseActivity's empty stubs, SplashActivity's RetryDialog, and VideoFragment's two overrides that notify EVENT_SIX. Callers in BasePresenter and MyVideoListPresenter change too, and so do doc comments that mention the old names. Any other implementers or callers probably need a grep. There is a subtle swap to watch. VideoFragment's old showErrorWithCallback becomes showEmptyWithRetry, and its old showMessageWithCallback becomes showErrorWithRetry. A test should check that presenter errors still show the error view and that deleting the last video still shows the empty view.